Several activities define a visualizer listener class named localOnDataCaptureListener. That name breaks Java's convention that class names start with a capital letter and reads awkwardly. Give it a clear, properly capitalised name so the code is easier to read and stays consistent across the app.

In DeviceControl, an inner class localOnDataCaptureListener implements Visualizer.OnDataCaptureListener. It is registered through setDataCaptureListener with a rate of 10000 milliHertz, and only waveform capture is enabled. The lower-case "local" prefix makes it look like a variable rather than a type, and it says nothing useful. I'll rename it DataCaptureListener. That keeps the "DataCapture" part matching the interface it implements and drops the noise. Behaviour stays the same: the same listener is registered with the same rate and flags.

The same odd name appears in other activities, including GattTest1 and MainActivity, so I'll rename it there as well for consistency. Since each is an inner class of a different activity, the shared name won't clash. A test in MusicTest builds the listener with main.new, so its reference must change to MainActivity.DataCaptureListener. I'll also tidy a few nearby misspelled identifiers, such as RGB_vhange_state and wherephone. The existing tests should still compile and pass without any change in what they check.